In the flower feed list, recycled rows sometimes show another post's data. A user's avatar can be replaced by a different user's avatar once a slower image load finishes. The like row, with its "N个赞" text and up to three liker avatars, keeps the previous post's likes when a post has no like count, a count that isn't a number, or fewer likers than its count says. In the header, the separator disappears when there is no topic, even when the section above it is still showing. Each row should show only its own post's state.

The adapter binds `FlowerListHolder` rows that RecyclerView reuses, so anything a bind leaves untouched keeps whatever the previous item set. Three places in `onBindViewHolder` leave state behind in this way. The fourth complaint is in the `HeadHolder` bind and has a different cause.

For the avatar, one branch loads `item.getAvatar()` with a timestamp query through an anonymous `SimpleTarget<GlideDrawable>` and calls `setImageDrawable` on `civFlowerAvatar` in `onResourceReady`. That target belongs to no view, so Glide cannot cancel it when the holder is bound again. The `setAvatar` path in the else branch also cannot replace it, since it loads into the view itself. If a request for an old item finishes late, it writes onto the view after the new item is bound. I will pass `civFlowerAvatar` straight to `into()`. Glide then ties the request to the view, and the next load into that view cancels the old one. The transform, error image and `dontAnimate()` stay the same, and so does the timestamp query. I am not changing the caching in this fix. After the change, the `SimpleTarget` and `GlideAnimation` imports are probably unused and need a look.

For the like row, the current code only writes visibility inside the `try`, and on the paths that throw it stops partway through. A null `getLike_count()` skips the whole block. A non-numeric string throws out of `Integer.parseInt` into an empty `catch`. A likelist shorter than `min(count, 3)` throws from `get()` partway through, after `tvFlowerPraise` may already be visible and only some avatars are set. In all three cases the row keeps the recycled holder's look. The existing comments even describe this as expected. I want the row hidden in these cases. I will add a small helper that sets `tvFlowerPraise` and the three `civFlowerPraise` views to GONE, and call it from the catch and from a new else on the null check. Resetting everything at the top of the block before the `try` would also work. But the normal path already sets each view's visibility on every branch, and from what I can see the non-positive or empty-list path ends with the avatars set to GONE. So only the failure paths are missing a reset. The comments that describe the old behaviour need to change to match.

In the header, the else branch for a missing topic hides `llFlowerTopic` and also sets `view` to GONE. The if branch shows `view` with the topic. From the complaint, `view` is probably a separator that should follow the `ll` section when there is no topic. So I will make it copy `ll.getVisibility()` instead of always hiding it. This assumes `ll`'s visibility is already set by the time this line runs. I need to check that ordering in the bind. If `ll` is set later, the separator would follow stale state.

Edge cases to think through: a count of "0" with a non-empty list should still go through the normal path, and an exception thrown after a view was made visible must end with everything hidden, which the helper handles. A negative count falls into the existing non-positive branch, and what that branch does to `tvFlowerPraise` is worth a quick check.

Tests should bind a holder with a full like row and then rebind it. First with a null like_count, then with "abc", then with a count of 3 but a single liker. Each time, all four praise views should end up GONE. A valid count of 5 with three likers should still show three avatars. For the header, with no topic, `view` should match `ll`'s visibility in both the VISIBLE and GONE cases. For the avatar, a rebind should leave only the new item's image on `civFlowerAvatar` even if the earlier request finishes later.